On the stats/prizes screen, once one network request has finished, whether it succeeded or failed, later loads never start again. For example, more data or a refresh never comes. After each request completes, the screen should be ready to make the next request, so users can keep loading content without leaving and reopening the screen.

The activity has three Volley requests. Each has an onResponse and an onErrorResponse handler, and all six call hideLoading(). There is also a `loading` field, which is probably set to true when a request starts and checked before another one is issued. None of the handlers ever set it back. So after the first request, the guard stays closed for good, and any scroll-triggered or repeated load is silently skipped.

The fix is to set `loading = false` right after hideLoading() in all six callbacks. I could fold the reset into hideLoading() itself instead. But hideLoading() may be called from other places where the flag shouldn't change, and that still needs a look, so I'm keeping the reset explicit in the callbacks. The reset has to come before the try/JSON parsing in the success handlers, so that a parse exception can't leave the flag stuck. A test should check that after a success, an error, or a malformed response on each request, a second load actually fires.